ActivityActionClickListener still points at the old shared-library HamburgerTracker and the old framework refreshable-fragment type. It also calls the drawer through the opaque methods n() and d(). The drawer menu and the dial listener are moving to the new analytics tracking package and to the readable drawer calls. This listener should follow, so the project compiles against one set of types. Behaviour must stay the same: refresh the current tab's visible child screen, and close the drawer before opening email.

Today the listener handles two cases. In the "Project Started" case it takes MainActivity's currentFragment, then logs the analytics event. If that fragment is non-null and added, it finds the child in binding.container through the child fragment manager and calls refresh() when the child is a RefreshableFragment. The default case checks drawerLayout.n() and calls d(), which by context is "if open, close", and then calls openEmail(). The need comes from the surrounding migration. HamburgerTracker now lives under app.shared.common.util.analytics.tracking, and sibling listeners already use isOpen() and close() on the drawer. I assume the refresh contract is probably being consolidated as com.norsazo.views.Refreshable, and I still need to confirm that type exists with a no-arg refresh().

I'm only swapping references, not restructuring. I keep the instanceof check, so a child that does not implement the interface, a null fragment, or a detached fragment still skips the refresh. The event is logged in every case, as the comment says, and I update the comment to name the new type. Replacing n()/d() with isOpen()/close() should be behaviour-preserving, but it's worth checking that close() animates the same way as before.

A test should pin down these behaviours. With a Refreshable child, refresh() is called exactly once. With a non-Refreshable child or no fragment, no refresh happens but the event is still logged. In the default case, an open drawer is closed before openEmail runs.